The data-binding classes, PopJjDwBinding among them, mark their nullability with project-local annotation types. These are `annotations.NonNull` and `annotations.Nullable2` in this class, and `annotation.NonNull` and `annotation.Nullable2` in the others. Tools and IDEs that expect the standard AndroidX nullability annotations don't recognise them. As a result, lint and Kotlin callers get no nullability contract from these signatures.

All binding fields, `bind` overloads and `inflate` overloads should carry the standard AndroidX `NonNull` and `Nullable` annotations instead, with the same meaning in the same places. Behaviour should not change.

Right now PopJjDwBinding writes its annotations fully qualified inline. The four DinTextView fields (valueOne through valueFour) and the non-null parameters and return values use `@annotations.NonNull`. The nullable parameters, meaning the `component` objects and the `root` ViewGroup, use `@annotations.Nullable2`. That odd `Nullable2` name and the separate `annotations` package are unclear. Whatever they are, they are not the annotations that lint, Android Studio or the Kotlin compiler treat as nullability hints. So the contract these signatures are meant to express probably isn't enforced or surfaced anywhere.

The fix is to switch every occurrence to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. In this file I'll keep the fully qualified inline style the class already uses rather than add imports. That keeps the edit to the annotation tokens and leaves the import block alone. The sibling bindings (BankCardBinding, AccountBinding, AStockBinding, WebViewBinding4) import the short names, so for them it is the import lines plus each `@Nullable2` that change. I could instead fix the local annotation types so tools understand them, but that would still leave the code on a non-standard name. The AndroidX types are what the data-binding runtime and tooling already expect.

The mapping is one-to-one. Every `NonNull` becomes AndroidX `NonNull`, and every `Nullable2` becomes AndroidX `Nullable`. No position flips between nullable and non-null. The deprecated `bind(View, Object)` and both deprecated `inflate` overloads keep their `@Deprecated` markers. Their bodies, the casts and the `R.layout.pop_jj_dw` references all stay the same, and so do the explanatory comments about attachToRoot and detached views. Annotations have no runtime effect here, so nothing about inflation or binding behaviour changes.

Other binding classes not yet touched probably use the same local annotations and need the same sweep. The build must have the `androidx.annotation` artifact on the classpath. It is most likely already there, since these classes import other AndroidX packages like databinding and recyclerview, but that is worth confirming. Once nothing refers to the local `annotations`/`annotation` packages, they may be deletable. I still need to check whether anything else depends on them.

There is no behaviour to unit-test, so a successful compile is the main check. A useful guard would be a search or lint check that no binding class refers to `Nullable2` or the old annotation packages. A small Kotlin caller could also confirm that `inflate(...)` now returns a non-null type rather than a platform type and that `root` is accepted as nullable.